The address feature no longer compiles because the shared `AddressField` model now lives in `com.garrinia.model` and identifies each field by its `value` rather than `fieldName()`. The company-name visibility check must work against the relocated model and keep its current behaviour.

Today the repository imports `addressfield.AddressField` and matches each configured string by comparing it with `addressField.fieldName()`. A string that matches no entry yields null, which never equals `COMPANY_NAME`, so only a real company-name entry enables the field. The model has moved and exposes the identifier as `value`. So I switch the import and the comparison. The `firstOrNull` lookup stays, and so does the outer `== true` guard for null configurations. After the migration the fallback `addressFeatureConfiguration` is probably typed as nullable, while `isCompanyNameFieldEnabled` needs a non-null value, so I add `!!`.

If both the cache and the fetched value are null, this throws. That probably ends up in the catch-all below the `CancellationException` rethrow, but I should confirm what that handler returns. Elsewhere, `PageConfiguration` now takes `isCompanyNameVisible`, and `fetchAddressList` must handle `Result2.Loading`. A test should pin three cases: a list holding `COMPANY_NAME.value` returns true, unknown strings return false, and a null list returns false.